The review-add dialog's binding class, DialogReviewAddBinding, has no way for callers to create it. It holds the dialog's views and returns the root, but there is no static entry point that inflates the dialog_review_add layout or binds an already-inflated view. Dialog code should be able to call DialogReviewAddBinding.inflate(...) or DialogReviewAddBinding.bind(view) in the usual ViewBinding way. If a required view is missing, it should fail at once with a message that names the missing ID, rather than failing later somewhere unclear.

Right now DialogReviewAddBinding implements ViewBinding, keeps a root view plus fifteen child views as fields, and getRoot() returns rootView. That is the whole class. Nothing on it turns a LayoutInflater or an existing View into an instance. The dialog that shows the "add review" form has no usable factory. Its constructor is probably not meant to be called from outside, so that still needs a look. The sibling dialog bindings are getting the same treatment: DialogReviewOverviewBinding, DialogSheetSelectorBinding and DialogFastFilterBinding all gain the same inflate and bind trio. I want this class to match them exactly, so callers see one familiar shape everywhere.

The shape is three static methods. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.dialog_review_add against the parent but always passes false to the inflater. When attachToParent is set, it calls parent.addView(root) itself. That way the View handed to bind is always the layout's own root and not the parent, which keeps the root cast in bind valid. Both paths then go through bind(rootView), so lookup and validation live in one place.

For bind, I could call findViewById on the root for each field and cast, letting a null slip through to the constructor. That would defer the failure to the first field access. Instead I look up each ID with ViewBindings.findChildViewById inside a labeled block named missingId. I assign the current ID to a shared local before each lookup and break out of the block on the first null. After the block, I resolve the resource name with getResources().getResourceName(id) and throw a NullPointerException reading "Missing required view with ID: " plus that name. This gives a single throw site and a precise message, and it is the same pattern the sibling classes use. The IDs run add_photo_button, add_review_container, btn_review_add, closeButton, date_input, divider2, food_slider, name_title_input, photo_strip, review_text, room_slider, service_slider, subtitle_text_view, top_bar and tourist_input. The types are FrameLayout, NestedScrollView, OLTButton, ImageView, InputSelect, TickSeekBar, InputText, PhotoStripView, InputTextArea, TextView and ConstraintLayout.

Edge cases: the root is cast to CoordinatorLayout, so binding a view whose root is some other type fails with a cast error instead of the missing-ID message. The check stops at the first missing view, so the message names only that one, not every absent ID. The generic findChildViewById infers each view's type from the assignment, so a wrong type in the layout also shows up as a cast failure.

Beyond this class, I need imports for LayoutInflater, ViewGroup, androidx.annotation.Nullable, androidx.viewbinding.ViewBindings and com.ub.onlinetours.R. Every R.id referenced must actually exist in dialog_review_add. The constructor call must pass arguments in the order the constructor declares, with the root first and then the fifteen views. That ordering is easy to get wrong when several are ImageView or TickSeekBar, so I'll check it against the constructor signature. Any dialog code that currently works around the missing factory probably needs to switch to inflate.

A test should inflate the layout and assert that the binding is non-null, that getRoot() is a CoordinatorLayout, and that each field matches the view found by its ID. It should check that attachToParent true leaves the root as a child of the given parent and false does not. It should also bind a tree lacking one required ID, say tourist_input, and assert a NullPointerException whose message contains that resource name.